When WeChat authorization on the edit avatar and name screen gets a response that cannot be parsed, the progress dialog stays on screen and the user may get no feedback at all. The screen looks frozen. The flow should instead close the dialog and show the usual "WeChat authorization failed" message. The background HTTP fetch also leaves its connection and reader open after each request, and those should be released.

On this screen the WeChat flow runs HTTP GETs in an AsyncTask and parses the JSON result on the main thread. In the callback that reads nickname and avatar and then calls onGetInfoSuccess, a JSONException is only printed. The progress dialog stays up and the user sees no message. The other callback, the one that ends in requestBind(1), already shows login_authorize_wechat_fail but never dismisses the dialog either. An empty result is a real case, because doInBackground swallows every exception and returns "". That means any network failure probably ends up in these JSONException branches. I will make both catch blocks call hideProgressDialog() and show the same toast. That keeps the failure UX consistent with what the bind path already tries to do, and I don't need a new error channel.

In doInBackground, the HttpURLConnection and BufferedReader are locals inside the try and are never closed. I will declare them before the try and release them in a finally block: close the reader, ignoring any exception from that, then disconnect the connection. Both get null checks, because openConnection or getInputStream can throw before either is assigned. The return value stays the same. A test should feed malformed or empty JSON to each callback and assert that the dialog is dismissed and the toast appears.